The generated provider factories, including UpdateCourseUseCaseFactory, check each module's return value through a helper called a75.e. That name says nothing about what the check does, so the factories are hard to read and review. The helper should get a name that states its purpose, with no change in behavior.

Most factory methods, such as provideUpdateCourseUseCase, get an instance from the module and pass it to a75.e. It ignores any return value and then returns the instance. This is probably a non-null check on what a provides-method returns. The Javadoc even says the result "goes through a75.e", which tells a reader nothing. I'll rename both the class and the method to something self-describing. I'd rather do that than keep a75 as a forwarding alias, which leaves the opaque name around. Switching call sites to Objects.requireNonNull would also be wrong, because it could change the failure type or message that callers see.

This is a rename, so every import of rosetta.a75 and every a75.e call across the factories has to change together. Javadoc mentions need updating too, or the build breaks or the docs go stale. Some call sites check a parameter rather than a module result, for example trainingPlanView in ModuleProvidesFactory3. They keep exactly the same argument. A test should confirm that a non-null value still passes through unchanged and that a null still fails the same way as before.